The address book screen is full of redundant casts. Elements taken from a department's sub-department list and from a group's user list are explicitly cast to DeptList and UserAdress, though the lists should already carry those element types. This clutters the code and hides type mismatches that the compiler could catch. The lists should be typed so no casts are needed.

Today flattenDepts and mergeDeptUsers recurse over last.getDeptList() and cast each element to DeptList. The child view binding in the expandable list adapter casts nodeList.get(groupPosition).getUserList().get(childPosition) to UserAdress. These casts exist because getDeptList() and getUserList() probably return raw or loosely typed lists. The right fix is to give those getters, and the model fields behind them, proper generic element types. Adding unchecked casts elsewhere would keep the blind spot, and wrapping the calls in helpers would only move it. With typed getters the casts here are redundant, so I drop them, and call sites read cleanly.

The other files need to change too. The department model class should declare its sub-department list as a list of DeptList and its user list as a list of UserAdress, with matching getters and setters. Whatever fills those lists, probably the JSON or network parsing, must compile against the narrower types. Behaviour should stay the same. A test should build a nested department tree and check that flattening and merging visit every sub-department and user.